Today, tiles on the game board can still be moved when no round is in progress. During the countdown before a new game, after a puzzle is solved, or after the time runs out, a tap, drag or arrow key still slides tiles, and that can disturb the score or the board. Tiles should respond to touch and keys only while a round is actually running.

At the moment onKeyDown always maps a D-pad key to a tile direction and moves the tile, and the tile views keep taking touches no matter what state the game is in. There is no single idea of "a round is running". From the view model I can build one: no loading timer is pending, timeLimit has a value, and pendingScore is still negative, meaning the puzzle is not yet scored. I'll put that in an isRoundRunning helper. onKeyDown returns early when it is false. For touch, I'd rather switch the tiles' clickable state through a PuzzleView method than check state inside every TileView. The countdown start turns clicking off. Then I re-apply isRoundRunning whenever new tiles are set and whenever the score changes, because those are the points where a round starts or ends.

A separate problem is that one long drag can fire the gesture detector more than once. TileView should track a moved flag that resets on ACTION_DOWN, so a single gesture moves the tile only once. Tests should pin down several things. A tap moves a tile, and so does a slow drag past half a tile. A solved board and a timed-out board ignore drags and keys. During a new game's countdown, a key does nothing, and once it reads 3:00 the tiles move again.